Sharing the city members' trading-volume ranking from ZYGTurActivity builds a WeChat link that contains the user's stored session token. Anyone who receives the link gets that token. The shared link should carry a placeholder of 0 in the token position, the same as the club ranking share already does.

Right now the share case in ZYGTurActivity builds the TradingVolumeIndexShare link from userid, token and city, all read from PreferenceUtil with a default of "0". The token is the user's live session credential, so it should not be in a link meant for other people. The club ranking share already produces a link of the form userid/0/city, and its test expects TradingVolumeIndexShare/8801/0/0. So the share endpoint probably accepts 0 in that position. I'll keep the three-segment path and put a literal 0 where the token goes, instead of dropping the segment, so the server-side route shape stays the same.

The test should launch ZYGTurActivity with a city extra and a name extra and check that the shared link equals Content.share + "TradingVolumeIndexShare/8801/0/0". That pins down the 0 in the token position. The last segment is also 0 because PreferenceUtil's city is evidently unset in the test environment. Other share sites that build links from the stored token still need a look.